Pinned values sort to the top of Search › Genres and of the genre list, but the tests have no way to cover this. The shared main-screen test harness builds songs with a title, artist and album only, so no test song ever has a genre. The harness should let a test give each song a genre tag, so that pinning genres can be tested end to end.

Today withMainScreen writes each test song as a WAV under files/Music, or under the named folder when the title has a slash. The INAM, IART and IPRD tags carry title, artist and album. It then adds a matching MediaRows entry. There is nothing for a genre, so the genre grouping that feeds pinnedFirst would probably see no real values, and a test can't check that Soul, Pop and Rock reorder after Pin to top and Unpin. I'm adding an optional genres list, matched to songs by index. Each song that has an entry gets an extra IGNR tag, passed as extra tag arguments to MediaRows.wav. I'm not widening the Triple to four fields, because every existing caller passes Triples and would have to change. A separate list that defaults to empty leaves all current tests as they are. Using getOrNull means a shorter list, or none at all, just leaves the later songs untagged, with no index error. I still need to check that the scanner reads IGNR into the genre the library groups by.

The new parameter goes before the trailing body lambda, so callers pass it by name, as in withMainScreen(genres = …). I'm adding @JvmOverloads so Java callers also get overloads for the defaults. The test should search Genres for "o", pin Rock and then Soul, and expect Soul, Rock, Pop. After unpinning Rock it should expect Soul, Pop, Rock, and it should check that the genre list opened from the dock route shows the same order.